OpenStoreViewModel builds its open-store pipeline through a flow-combining helper reached by an unclear name, s_2.o0, imported from b9. Anyone reading the view model cannot tell what that call does. It should go through a helper whose name says it combines flows, as the other view models do.

Today OpenStoreViewModel calls s_2.o0 with two CollectorStep sources, ids 19 and 20, and an OpenStoreParamsAction. The result is fed to UseCaseExtensionsKt.applyUseCase together with state1Source on the default dispatcher. The comment beside it says OpenStoreParamsAction reads the second stream's event, so the argument order matters. From the way it is used, s_2.o0 is a combine of two flows with a transform, but its name says nothing. WebInfoViewModel uses the same call. So I am moving both to ErrorHandlerHolder.combine, which already holds the flow-combining helpers.

The fix here is only the import and the call site. I keep the three arguments in the same order so the params action still reads the second source. Nothing else in the pipeline changes: state1Source, Dispatchers.getDefault(), and the launch-count increments. I still need to check that ErrorHandlerHolder.combine has the same two-flows-plus-transform signature, and to find any other callers of s_2.o0. A test should emit on both CollectorStep sources and check that OpenStoreParamsAction gets the second source's event in the expected position.